Several home-screen and image-cache paths fail on real devices. On a Wi-Fi-only tablet, which has no mobile network, the home screen may not open. Links in the home banner, such as a mailto: address, do nothing useful instead of opening the matching app. On a fresh install the image cache folder does not exist yet, and starting the cache manager can crash. Evicting old images from the in-memory cache once more than 30 are held is unreliable, and disk trimming deletes more files than it should. All of these should work, and tests should guard them.

The home test already covers banner clicks that open a category's product list. It does not cover other URLs reaching the banner's WebViewClient. I want a mailto: link to be intercepted, so shouldOverrideUrlLoading returns true and an activity starts whose data string is that exact URI. An ordinary in-page URL like "about" should return false so the WebView loads it itself. The test drives the client through Robolectric's shadow of the banner WebView and reads the next started activity from the main activity's shadow.

For the tablet case, the home screen probably asks ConnectivityManager for TYPE_MOBILE network info and uses the result without a null check. On a Wi-Fi-only device that info is null. The test sets it to null on the shadow, rebuilds MainActivity with setup(), and checks that the banner is still there as a WebView. That is enough to show the activity got through creation, whatever the fix in MainActivity turns out to be.

ImageCacheManager builds the cache path under external storage and loops over dir.listFiles(). When the folder is missing, that returns null and the loop throws. I will treat a null listing as empty rather than creating the folder here, because creating it is not this class's job. The trim loop has a second bug: it subtracts each file's length from Max_CacheCapacity_Byte instead of from the running size. The limit therefore shrinks with every file, and files keep being deleted well past the point where the cache fits. Each deletion should lower size instead. The test first deletes the cache folder's files and then the folder, so it really starts without one, and then constructs the manager. It only needs to not throw.

DownloadImg.setImgCache appends the key and, once the map holds more than 30 entries, evicts the oldest. Before removing that entry it puts a null value for the same key. If ImgCache is a Hashtable, which still needs a look, that put throws. Even if it does not, the put is pointless. Plain removal of the map entry and the first key is correct. The class's file-load path also wraps a FileInputStream it never closes, so I will close streams there and after the network decode, and widen that catch to IOException. The eviction test clears both the map and the key list, since they are static, then stores 31 entries under distinct URLs with one 1×1 bitmap. It asserts that 30 remain, that the first key returns null, and that the last key returns the same bitmap.